RunnableDispatcher is hard to read and review. Its constructor takes parameters named i, obj and obj2. The run method copies the fields into locals named the same way, so a reader has to trace which value is the owner and which is the payload. The class should keep its behavior but state that pairing directly in the source.

Right now the constructor assigns variant, owner and payload from parameters called i, obj and obj2. Then run() copies them back into locals i, obj and obj2. The trap is in run(): obj now holds payload and obj2 holds owner, which is the reverse of the constructor's obj and obj2. That swap is exactly the kind of thing that lets someone cast the wrong value. Variant 0 passes a SimpleBasePlayer owner and a ListenableFuture payload to SimpleBasePlayer.d0. Every other variant passes an EventDispatcher owner and a DrmSessionEventListener payload to EventDispatcher.d.

I'll name the constructor parameters after the fields and drop the locals in run(), so the switch and the casts read the final fields directly. The fields are final and the object is not mutated, so reading them directly is equivalent to copying them into locals. The same cleanup applies to the sibling suppliers and adapters so they stay consistent. I won't add a type-check guard for a wrong variant, because that would change behavior. A test should pin down that variant 0 and a non-zero variant still route to d0 and d with the same owner and payload.